The session list reacts to event-bus events identified only by the bare numbers 6, 7 and 8. Every sender and listener has to agree on these by hand, which makes the code hard to read and easy to break. Event codes should have shared, readable names, and behaviour must stay exactly the same.

In `SessionFragment.onEvent`, codes 6 and 7 reload sessions through `viewModel.getSessions()`. Code 8 casts the payload to a String, deletes that session and reloads. The senders use the same literals. `ChatFragment` sends 6 with the recipient after a send succeeds. `ChatBaseActivity` sends 7 on pause. `ChatGroupActivity` sends 7 after muting or unmuting and 8 with `mConversationId` before it finishes. `PrepareGameOrderActivity` sends 7 after payment. Comments such as "Event 7 is sent…" restate the numbers because nothing else explains them. I'll define named constants once in `com.misalin.scriptkill.util`: `EVENT_SEND_MSG`, `EVENT_REFRESH_SESSION`, `EVENT_DELETE_SESSION`, plus `EVENT_OPEN_MEMBER_SUCCESS` for code 5. Then I'll swap them in at every send and match site so the compiler keeps the two sides in sync.

The constants must keep the old values, or listeners will silently stop firing. `GameDetailActivity` also reacts to code 8, so it gets `EVENT_DELETE_SESSION` to preserve today's behaviour. Whether that overlap is intended probably needs a look. A test should pin each constant's value. It should also check that a delete event with a String id deletes that session and reloads. A non-String payload should do nothing.